A few trigger and scanning behaviours are wrong. A trigger that has fired once reports no last-event time in its rate statistics. Calling startMonitoring again while a BLE scan is still running makes the new scan end early instead of lasting a full scan period. Calling stopMonitoring after the user signs out, when the stored instance preferences are gone, leaves the scan running. Each of these should just work, so rate control and battery use behave as expected.

The rate statistics calculator sets a last-event timestamp only when the week's event list has more than one entry, and then reads index 1. The DAO returns events newest first, so one event gives null and two events give the older one. It should read index 0 whenever the list is non-empty. The existing TriggersTest check only asserts that the statistics object is non-null, which is why it never failed. I am tightening it to assert that getLastEventTimestamp is non-null after a single detection.

For scanning, my guess is that the first start schedules a stop, and a second start during that scan reuses or overlaps that deadline, so it gets cut short. For sign-out, stopMonitoring probably bails out when the instance preferences are empty, before it reaches the scanner. Those fixes belong in the manager and scanner code, which I still need to go through. Here I want tests that pin the behaviour. One passes 400 ms, starts monitoring again, waits for the second "Starting scanning." log from BleScannerManagerImpl, then checks the scan is still running 300 ms later and gone after a further 400 ms. The other clears "appname.instance.preferences", calls stopMonitoring, and waits until no scan callbacks remain. Waiting on the log with ShadowLog avoids relying on thread timing.